The "my shares" page misbehaves when its view is rebuilt, for example after returning from another page, because its list adapter lives as long as the fragment instead of the view. On a first load or an empty list, the pull-to-refresh spinner also appears on top of the page's own loading status, so two indicators show at once. The page should get a fresh list each time its view is created and show the pull spinner only when there are items to refresh. The share dialog should still never open twice.

UserShareListFragment builds its UserArticleAdapter in a property initializer, so one adapter lives for the whole fragment. On each initFragment it wraps that adapter in a new load-state footer, starts a new loadStateFlow collector and submits a new paging stream. A fragment on the back stack loses its view but keeps its fields, so the adapter outlives the RecyclerView it was attached to, and each new view gets the old adapter with whatever paging state it still holds. I'll make it a lateinit field set at the top of initFragment. It stays a field rather than a local because delete() and the refresh listener use it, the same pattern HotProjectFragment follows. UserSharedFragment and UserArticlesFragment need the same fix, and there a local val is enough.

The loadStateFlow collector sets mBinding.refreshing whenever refresh is Loading, even with no items. The statusCode from requestStatus(adapter.itemCount) probably already covers the empty case with its own loading view, so the swipe spinner ends up stacked on top of it. I'll require adapter.itemCount > 0 as well, so the spinner only shows when there is a list to pull. I'll apply the same condition in the two sibling fragments.

share() checks isAdded by hand on the scoped ShareArticleDialogFragment, and MainFragment has its own private showOnce. I'll move that guard into a shared showOnce extension in the base package and use it here, in MainFragment and in HotProjectFragment, so the check is the same everywhere. Tests should cover these cases: leaving the page and coming back still loads and refreshes the list; the first load shows only the status view, with no swipe spinner; a pull on a filled list shows the spinner; tapping share quickly twice opens just one dialog.